Fragments across the gallery, calendar and expenses features extend several different base classes whose names don't match what they resolve to. BaseInputFragment, BaseFragment, BaseBindingFragment and BaseCreateExpenseFragment are all used this way. The expense screens should sit on the shared data-binding fragment base like everything else, so the modules build consistently and don't depend on missing or divergent bases.

Right now BaseExpenseFragment extends BaseInputFragment, passing `layoutResource = R.layout.fragment_base_expense`, and it is open so that the create and duplicate expense screens can subclass it. Those subclasses reference BaseCreateExpenseFragment and BaseExpensesFragment, names that probably don't line up with this class at all. Elsewhere, calendar and gallery fragments extend BaseFragment or BaseBindingFragment, and often without importing them. I want a single base, BaseDataBindingFragment from featurebase's ui.common package, and I'll point every fragment at it. I'm not going to patch each intermediate base separately.

For this file, the switch means importing BaseDataBindingFragment and renaming the named constructor argument to `layoutId`. The generic binding/view-model signature and the `viewModel by viewModels()` override stay as they are. CreateExpensesFragment and DuplicateExpensesFragment then extend BaseExpenseFragment directly. Nearby I also need to fix the navArgs imports to androidx.navigation.fragment, and change `isSalon()` to the `isSalon` property. I should check that nothing still relies on input-specific behaviour from BaseInputFragment. A build of all three feature modules, plus opening the expense screens, should show that binding and view-model wiring still work.